Click wrappers are scattered and inconsistent. Different views use `click.ClickListeners.Wrapper`, `ClickHelper.ClickListener`, `ClickUtils.ClickListenerAdapter`, `ViewClicks.Listener` and other variants for the same job. We want every view to use one shared click listener, so that click handling behaves the same everywhere and future changes need to be made in only one place.

In LoadingStateLayout, the empty and error buttons are wired through `ClickListeners.Wrapper` from the `click` package. Each lambda calls the builder's nullable `emptyClick` or `errorClick` with a safe call, so a missing callback does nothing. The same idea exists under many names across the project: `ClickHelper.ClickListener` in the dialogs, `ClickUtils.ClickListenerAdapter` in GenerateButton, `ViewClicks.Listener` in TransactionTimeDialog, and nested adapters under `click.ClickListeners`. The root problem is duplication, and one more local alias would not help. So I'm settling on `app.click.ClickListenerAdapter` as the single entry point and switching this file's import and both call sites to it.

The lambda bodies stay exactly the same, so the null-safe invocation is unchanged. What I can't confirm from here is whether `Wrapper` did more than forward the click, for example debouncing, and whether the adapter keeps that behaviour. I need to check this before calling it a pure rename. Every other user of the old wrappers has to move at the same time, or the old classes can't be deleted. A test should confirm that tapping the empty and error buttons calls the configured callbacks once, and that nothing crashes when those callbacks are null.